On the News screen's ad list, rows get reused while scrolling or when the data changes, and a reused row can keep showing the video, text or image section of an earlier ad. Each row should show only the section matching its own ad type, so ads never display mismatched content.

In onBindViewHolder of RecyclerServerVideo, the title is set and then the branch for the item's type sets one section to VISIBLE. Nothing ever sets a section back to GONE. So when RecyclerView recycles a holder that earlier bound a video ad and binds a text ad into it, videoLayout stays visible alongside textLayout. A type other than the three handled also leaves whatever the layout or an earlier bind left behind.

The fix I'm choosing is to reset all three layouts to GONE at the top of every bind, and let the matching branch turn one back on. That beats adding else-branches inside each case that hide the other two, because it covers unknown types in one place and can't drift if a branch is edited. The nearby comments need updating: an unmatched type now leaves every section hidden. A test should take the holder bound to the video row, rebind it with a non-video item at position 0, and check that videoLayout is GONE.